Tagging a modifier with a test tag works differently depending on which name a composable calls. Some names reject a null tag, some accept it, and one only exists as an extension elsewhere. The side sheet's label and the footer banners call a name that has no single home, so tests see inconsistent tagging. I want all these callers to behave the same way. A null tag or a null modifier should just give back the untagged modifier, so tests can find elements reliably.

Right now TestTagModifiers.withTestTag takes a non-null modifier and a non-null tag and calls modifier.testTag(tag). Its sibling withTestId does its own null check. HeaderTexts.label repeats the same null check inline. The other helpers, ComposeColorResolver, TestTags and djk.h, each do roughly the same thing in their own way. The testTag name that the side sheet label and footer banners call is an extension in another file, and it is the only one that tolerates a null modifier. Having this logic copied in several places is why the behaviour drifts apart.

I'll make withTestTag the single implementation. It will accept a nullable modifier, a nullable tag and an optional composer. A null modifier becomes Modifier, and a null tag leaves the modifier untouched. withTestId, a new member testTag and HeaderTexts.label then simply call it. Putting testTag on the object as a member, instead of keeping the extension, gives the same call shape those composables expect, so the extension and the testTag imports can go. The other helpers also need their tag made nullable and should delegate too, including the new aliases in TestTags and ComposeColorResolver. djk.h gains an optional composer, with JvmOverloads so the two-argument call still resolves. The composer stays unused; it is only there to match callers.

Tests should check four cases: a non-null tag applies the tag, a null tag returns the same modifier, a null modifier with a tag gives a tagged Modifier, and every alias returns the same result as withTestTag.